The handoff device-manager branch of the compose lambda wrapper still calls the device-list composable by an old, unclear name and passes its callbacks as the minified function types. The call should reach the readable HandoffDevicesContent composable, which takes Kotlin's Function0 and Function1 callbacks. The photo-crop drag code calls width() and height() on the image bounds, and these should use the getter names. Both callers need to line up with the renamed APIs so the code builds and reads clearly.

When there is a device manager to show, the wrapper builds several callbacks: onOpenInbox, onCloseDialog, onBeginRename, onUpdateName and onCancelRename. It also builds saveName, a FunctionReferenceAdapter bound to HandoffViewModel.saveDeviceName. It then calls HandoffComposablesKt.renderDeviceManager, casting saveName to jl.a_2. The composable now exists as HandoffDevicesContent and takes functions.Function0 and functions.Function1 parameters, so I need to change the call target and the casts.

FunctionReferenceAdapter now implements functions.Function0 and Function1 as well as jl.a_2 and jl.l_2, and it forwards invoke() to invokeBound. That means the cast of saveName to functions.Function0 holds. The other callbacks are cast the same way. The open-inbox, close-dialog and cancel-rename callbacks take no arguments, so they become Function0. The begin-rename and update-name callbacks take one argument, so they become Function1. Those lambdas are created elsewhere in this wrapper, and I still need to check that each one implements the readable interface. If one only implements the jl type, the cast fails at runtime. Wrapping them the way BookmarkToggleAction adapts in the other direction is the fallback, but direct casts keep this call site plain. The arguments keep their order, and the composer and the 0 flags argument stay as they are.

In the crop code, the drag delta is divided by the bounds' width and height, so dx and dy are fractions of the image size. Only the accessor names change to getWidth() and getHeight(), and the arithmetic stays the same. A test should check that a drag of (40, -20) on a 400 by 200 image still gives dx 0.1 and dy -0.1. A second test should check that saving a device name through the devices content still calls saveDeviceName.